The shared Android resources (strings, drawables, colours, view ids) have moved into a new common library package. The telecom recharge screen still points at the old resource package, so it no longer builds against the current library. Once it builds again, the screen should look and behave exactly as before. Its validation toasts should still show the right messages. These cover a missing product choice, an empty card number or password, a wrong card number and a wrong password. The product radio buttons should keep their backgrounds, button graphics and text colour.

Right now TelecomActivity reaches every shared resource through the fully qualified class com.solnorix.android.resource.R. The validation method uses it for the toast strings noChooseProduct, fillRechargeNum, fillRechargePassword, cardNumError and passwordError. The code that builds the product list uses it for the radiobuttons_bg and radiobutton_bg drawables and for the black1 colour. That package is no longer where the common resources live. They are now under com.evlatia.common, so every one of these references has to follow.

This is not a problem in this file alone. UnicomActivity has the same toast strings pointing at the old package. TransportationCardActivity uses it for its strings and view ids. Both need the same retargeting. The same library move also renames the task base class callbacks (onSucceed, getPath, requiresLogin, createParser, activity instead of context). It also renames the CallerContext and RegionSelector accessors and swaps the StringUtils import. Those are separate edits in other files. For this screen, the resource package is the only thing to change.

I keep the references fully qualified rather than adding an import of the new R. The activity probably has its own R in scope, and Java cannot alias a second class with the same simple name. An import would either clash or quietly resolve to the wrong R. Writing out com.evlatia.common.R at each use matches how the file already works. It keeps the edit mechanical and leaves no doubt about which resource table is meant. I also leave the control flow, the Toast durations and the radio button sizing exactly as they are. The goal is a pure relocation.

The main risk is names. Every identifier I keep has to exist under the same name and type in the new R. That means the five strings, both drawables, and black1 as a colour. If any was renamed or dropped in the move, compilation fails, which is the easy case. A subtler risk is a resource that now exists in both places with different contents. It would compile but show the wrong text or graphic, so the values are worth a quick check in the new library. I also still need to search the rest of this file for any leftover use of the old package, such as layout or id lookups that fall outside the parts I am editing.

A test should confirm that the module compiles against the new library with no remaining references to com.solnorix.android.resource. On the screen, each validation path should raise its toast with the expected message: no product selected, empty number, empty password, bad card digit, bad password length. The generated product radio buttons should render with the radiobuttons_bg background, the radiobutton_bg button and black1 text as before.